On signs, an emoji trigger typed in a different case from the configured one, like ":SMILE:" for ":smile:", is not replaced. The line passes the case-insensitive presence check and the permission check, but the text stays as typed. Players expect the trigger to work whatever case they use, and chat should behave the same way. Any casing of a configured trigger should become the emoji on signs, with the colour after it carried on as it is for an exact match.

In the sign handler, each line is tested with `line.toLowerCase().contains(emoji.toLowerCase())`, so detection ignores case. The `split` on `Pattern.quote(emoji)` and the `line.replace(emoji, ...)` that follow are case-sensitive, though. With a differently cased trigger, `split[0]` is the whole line, the colour taken from it is the line's last colour, and then `replace` finds nothing, so the trigger stays in place. The cause is this mismatch between the check and the actual matching. Lowering the whole line before replacing is not an option, because it would change the player's own text. I will instead put `(?i)` in front of the quoted pattern for both `split` and the replace, and switch to `replaceAll`. `Pattern.quote` keeps regex characters in triggers literal.

`replaceAll` reads `$` and `\` in the replacement specially. The configured emoji text could contain those, so the replacement needs `Matcher.quoteReplacement`, which needs a `Matcher` import. The check itself stays as it is. The chat listener has the same mismatch and should get the same fix so both stay in step. A test should show that ":SMILE:" on a sign with permission becomes the emoji followed by the preceding colour, and that a line made only of the trigger gets a reset after it. It should also check that a trigger or emoji value containing `$` or `.` is handled literally.